ControlButtonContent, the holder that forwards its arguments to HomeScreenKt.ActionButton, is still typed against the opaque pj.e_2 and pj.a_2 interfaces. The rest of the UI package is moving to the standard Kotlin function types. This class should follow, so that callers can pass ordinary Kotlin lambdas without adapting them.

Today ControlButtonContent implements pj.e_2 as its two-argument composable body. It stores onClick as a pj.a_2 and takes that same type as the function0 constructor parameter, then hands everything to ActionButton unchanged. Sibling holders in the package are being switched at the same time: SectionContent, SharingSectionContent, SharingSettingsContent, ActionHandler and ComposableLambda. Each swaps pj.e_2 for kotlin.jvm.functions.Function2<Object, Object, Object> and pj.a_2 for Function0. Left alone, this class would be the odd one out, and call sites that now build Function0 values would no longer fit its constructor.

I keep the edit narrow. The class declaration becomes Function2<Object, Object, Object>, and the onClick field and the function0 parameter become raw Function0, matching the siblings. The rest of the constructor parameters and the field order stay as they are. The invoke body needs checking. Any cast to pj types inside it, and the parameter types ActionButton expects, probably have to move to the Kotlin types too. A test should build the holder with a plain Kotlin lambda and confirm that invoking it calls ActionButton with the same values, and that clicking runs that lambda.